When a scan is stopped and no batch has ended the JS callback, the callback is never answered. This happens, for example, when the queue is already empty at the moment of the stop. The page then waits forever for a final result and cannot tell that the scan is over. Also, the finish flag in a batch can disagree with whether that batch actually ended the callback. Every scan that has a callback should end with exactly one final answer that has finish true, even if that answer carries no files.

Right now run() loops while runFlag is set or curList still holds batches. Once the scan stops and the queue drains, the thread simply exits. A callback that only ever got keep-alive answers, or none at all, is left hanging. There is a second problem. finish is computed from runFlag and curList.size() on the worker thread, but the posted Runnable reads both again later on the handler thread. So a batch can go out with finish false through invoke, or the other way round. On top of that, runFlag and curList are touched from more than one thread with no visibility guarantees, so I make runFlag volatile and wrap curList in Collections.synchronizedList. The module's SEARCH_FLAG fields are getting the same volatile treatment.

I compute `last` once and use it for both setFinish and the last-batch check inside the Runnable, so the two always agree. I also track `ended`, which is true when a batch was short or was the last one, because either of those makes the callback invoke rather than keep alive. The loop condition gains a third case: keep going while the callback exists and has not been ended. When the scan has stopped, the queue is empty and nothing has ended the callback, I queue an empty list. The next pass then sends it as a zero-count batch. It is short and last, so it goes through invoke with finish true. Reusing the normal send path keeps the JSON shape identical, which is better than special-casing a separate final invoke. With a null callback, the loop still exits once the flag clears and the queue empties.

The module test that stops a running scan should now expect exactly one answer on that callback: an invoke of count 0, empty data, finish true. The test also calls scanStop for a kind that was never started, so scanStop has to tolerate a null thread field.